In DetailsItem, the lambda's invoke method takes parameters named obj, obj2 and obj3. It also keeps a redundant composer2 alias and names the change bitmask intValue. This makes the skip logic hard to read. The parameters and locals should have meaningful names, and behaviour should stay exactly the same.

Today invoke casts its three Object arguments to LazyItemScope, Composer and an int, but under names that say nothing: obj, obj2, obj3 and intValue. It then copies composer into composer2 for no reason. The skip check, ((intValue & 81) ^ 16) != 0 || !composer2.A(), and the WeatherSummary call therefore read against two names for the same composer. I will name the arguments scopeArg, composerArg and changedArg, call the mask changed, and drop composer2 so that the check and the call both use composer. The logic stays as it is: the masks 81 and 16, the A() call, and the field reads from this.details are untouched. That way the rename carries no risk.

The other Compose lambda classes, such as WeekDayHeader, ForecastItemContent and the section classes, use the same obj naming and get the same treatment, so the files stay consistent. A test would only need to confirm that the item still recomposes or skips for the same changed values, and still renders the current details.